The emoji metadata loader needs a callback base type that its shutdown callback can extend, so it is told when metadata loads (with the resulting pipeline) or fails (with the error). Today the shared static-helper class cannot be subclassed. Some files also call null-safe equality helpers, `equalsNullable` and `isEqual`, that don't exist there yet, so they don't compile.

Coroutines is currently a final class with a private constructor that only holds static helpers such as launch, matches and the null-safe areEqual. The emoji loader's ExecutorShutdownCallback is meant to extend this class and act as EmojiCompat's MetadataRepoLoaderCallback. Neither extending nor constructing is possible now. Some callers also expect equalsNullable and an Object-typed isEqual here. I will make the class abstract with a public constructor and declare two abstract methods: onFailure(Throwable) for onFailed and onResult(Pipeline) for onLoaded. This follows the same approach as opening CoroutineUtils for ElementState, and it avoids adding a separate type that the subclasses do not expect.

isEqual simply delegates to areEqual, so its meaning cannot drift. equalsNullable repeats the same null-safe check. The static members keep working unchanged. Because the constructor was private, nothing outside the class could have created an instance. I still need to confirm that no code inside the class does so either. Every subclass must implement both callbacks, so ExecutorShutdownCallback needs a look. Tests should cover both callbacks, and both equality helpers on null versus null, null versus a value, and equal values.